In the edit-score screen, the collection of event data that drives initEvent is scoped to the view model instead of the fragment's view. It can keep running after the view is destroyed, or pile up when the view is recreated. It should live and die with the fragment's view.

Today the fragment builds `events` from the store responses, passing them through handleErrors and then dataDistinctUntilChanged so that initEvent runs only when the event actually changes. The flow is then handed to viewModelLaunch. That ties collection to the view model's scope, which outlives the fragment's view. initEvent probably touches the binding and views, so a collector that survives onDestroyView risks working on a dead view. When the view is recreated, this code probably runs again and starts a second collector beside the first.

I'll collect with launchIn(viewLifecycleOwner.lifecycleScope) instead. The job is then cancelled when the view goes away. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view. This needs imports for lifecycleScope and launchIn. The surrounding try/catch only covers setting up the flow, not errors thrown later during collection; that stays as it is. A test should confirm that initEvent stops being called after the view is destroyed, and that recreating the view gives exactly one active collector.